The script-result task that scans Instagram page links hands its link collections around as wildcard-typed values: ObjectRef of unknown element type in modes 0 and 2, and plain untyped ArrayLists in mode 1. The code it feeds now expects lists of strings. One example is the web view client, whose photo and video link fields take ArrayList<String>. So the wildcard types no longer line up cleanly. The photo and video link holders should be typed as string lists in every mode so the collected hrefs flow through with their real type.

WebViewScriptTask switches on mode and casts its generic first, second and third arguments. In modes 0 and 2 it treats first and second as Ref.ObjectRef<*> holding photo and video links and third as a BooleanArray. Mode 1 reverses the order, with videoLinks first and photoLinks second, casts them to ArrayList<*>, and treats third as a Ref.BooleanRef. Each mode then runs the same anchor-href script that joins the hrefs with '@_@' and drops the final three characters.

The collaborators have moved to concrete types. InstaWebViewClient now declares its link fields as ArrayList<String>. LinkScanCallback now implements ValueCallback<String>, although it still stores Ref.ObjectRef<*>. Star-projected casts here either fail to match parameters typed with String or push unchecked casts further downstream. The smallest fix is to cast at this single entry point to Ref.ObjectRef<ArrayList<String>> and ArrayList<String>. These casts are unchecked because of erasure, so they add no runtime check. That is acceptable because the values are always created as string lists by the callers, which I should confirm. The alternative is to keep wildcards and cast at each use site, but that spreads the same assumption into several places.

I am keeping mode 1's reversed video-then-photo order exactly as it is, because callers depend on it. I also need to check that every construction site passes ArrayList<String>, and that LinkScanCallback and the Java WebViewLinkCallback still accept these arguments. A test should drive each mode with string lists and assert that the hrefs split from the script result land in the correct photo and video lists.